View extension helpers are spread across several packages (extensions, common, statusbar, utils, preferences), some with near-duplicate names. Call sites, including StatusAdapter, should all use one shared app.extensions helper set, so each helper has a single home and callers stop drifting apart.

StatusAdapter's bind imports ExtensionsKt from the old extensions package. It calls setOnClick on the item root and on imageViewDownload. Each call gets a fresh StatusAdapter$ViewHolder$bind$1$1 or $1$2 listener that captures the adapter, the status and the view holder. Other callers already use AppExtensionsKt from app.extensions. So the same click helper lives in two places, and it is easy to wire one file to one copy and its neighbour to the other.

The fix is to import app.extensions.AppExtensionsKt and call its setOnClick, passing the same listener objects. I keep the rebind-per-position behaviour the comment describes. I don't wrap things in a local alias, because the goal is to have one helper set. The Kotlin files switching to app.extensions imports and the TabsAdapter renames belong to the same sweep. Other callers of the old packages probably still need a look. A test should check that tapping the root and the download icon still acts on the bound status after a view is recycled.